The garage UI code types its callbacks and lambda classes with project-local or unclearly named function interfaces (functions.Action, functions.SuspendAction, functions.Function2, a3.a_2, a3.c_2 and the like) instead of Kotlin's standard function types. This makes the Java code hard to read and keeps it from lining up with the Kotlin and Compose code it calls. Callers and lambda holders such as ItemPanelLambda should accept and pass the standard Kotlin function interfaces, with no change to which row each case renders or how flags are handled.

Right now ItemPanelLambda implements functions.Function2. In invoke it switches on caseId. Case 0 casts the stored callback to functions.Action and hands it to ShopScreens.JobCard. Case 2 casts it to functions.SuspendAction for ShopScreens.ShopTenantHours. In both, changedBits is passed through ComposeUtils.updateChangedFlags with bit 0 forced on. The real problem is that the receiving functions across the package are moving to kotlin.jvm.functions types. showTopBar, for example, now takes Function0 and showTabs takes Function1 and Function2. So these casts have to move too. The name SuspendAction is misleading for what is really a one-argument callback, and Function1 fits it.

I swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2 and cast to those types at the call sites. I also update the constructor's doc comment so the caseId contract names Function0 for case 0 and Function1 for case 2. Case 1 and the default case already use Function2, so only the import changes there. I could write a wrapper or adapter around the old interfaces. But the callers are moving to the standard types anyway, and a wrapper would only add a layer. The flag handling, the Unit.INSTANCE return and the ClassCastException on a mismatched caseId all stay as they are.

Other things have to move in step. JobCard and ShopTenantHours still need a look to confirm their signatures now take Function0 and Function1. Whoever builds ItemPanelLambda must pass matching objects. A test should build the lambda for each caseId with the matching item and standard function type and check that the right row renders. It should also check that a mismatched callback still fails with ClassCastException.